The coroutine helper classes, such as the one that rebinds the save button's click listener for each screen state, do not compile cleanly with javac. Their generic types don't line up. They should build without errors or raw-type warnings and behave exactly as they do now.

`ClickListenerSuspendLambda` extends `SuspendLambda` and implements the raw `Function2`. Its `create` returns `Continuation<Unit>` but hands back the lambda itself. I expect `SuspendLambda` is typed as a `Continuation<Object>`, so javac rejects it as an incompatible type. Going the other way, `invoke` casts the `Continuation<Unit>` from `create` straight to `ClickListenerSuspendLambda`, which javac probably treats as an inconvertible cast for the same reason. The raw `Function2` adds raw-type warnings on top.

I don't want to touch `create`'s signature or the `SuspendLambda` machinery, because the runtime behaviour is fine. So I use the smallest casts that satisfy the compiler:
- return the instance through a raw `Continuation`;
- widen through `Object` before the downcast in `invoke`;
- parameterize `Function2` as `Function2<Object, Object, Object>`.

The raw cast leaves an unchecked warning, and I accept that. The same pattern is repeated across the other collectors, such as `ErrorStateCollector` and `RefreshCoroutine`, and probably in more classes, so they all need the same treatment. A test should confirm that every class compiles, that `invoke` still returns `Unit` on the first pass, and that each `create` produces a fresh instance holding its own `event`.